When I post a comment on an information detail screen, the screen closes and reopens right away, before the server has answered. The reopened page may not show my comment yet, and it reloads even when nothing was sent. It should refresh only after the comment is accepted.

Right now the send handler in the comment popup calls pushCommentData only when its guard passes. Then, whether or not anything was sent, it dismisses the popup if it is showing, finishes InformationDetailsActivity and starts a new one with the same type and bean extras. Because the request runs asynchronously, the restart races the submission. The new screen probably loads its comments before the server has saved the new one. When the guard fails, the user loses the popup and the page reloads for nothing.

I'll move the restart into the response handler, inside the branch where code equals "10000", next to the "评论成功" toast. The dismiss moves inside the guarded block, so the popup stays open when nothing is submitted. On any other code the user stays on the current screen and no restart happens. A test should check two things. A successful response starts InformationDetailsActivity with the original type and bean. A non-success response starts nothing.